The support-budget test, like the other workflow tests, checks the result message and the pass/fail status by hard-coded column numbers 73 and 74. If the result sheet's layout shifts, every test has to be hunted down and edited. Tests should refer to those columns by meaning.

Right now addsSupportCategoryBudget runs Supportbudget_Action.Excute and then reads recorded(73) for the message, expecting "Support category budget added successfully", and recorded(74) for the status, expecting "Pass". Other test classes, including the approve, timesheet, budget-period and checklist tests, repeat the same two literals. The checklist test also passes them to status(row, col). The numbers say nothing about what the columns hold. They also duplicate knowledge that belongs with the code that writes the sheet.

I'll use Constant.Col_Result and Constant.Col_testerr from utility.Constant instead. The action modules probably already write to the sheet through those. I still need to confirm that those names exist and resolve to 73 and 74, otherwise the assertions would quietly read different cells. A local constant in TestBase would be a second source of truth, so I won't add one. This class needs the import added. The expected strings and the run call stay exactly as they are. The tests keep pinning down the same message and "Pass" values.